The group-summary notifications built in the Firebase messaging service set their priority with a bare number, 1. That hides the intent and ties the code to the value of a constant. All four summary builders should state their priority through the named high-priority constant from the notification compat library. Behaviour should stay the same, and the code should read clearly and stay robust.

In the messaging service there are four places that build a group-summary notification. Each one chains setSound with the facebook_message raw resource, then setPriority(1), then setGroupSummary(true). The literal 1 happens to be the value of NotificationCompat.PRIORITY_HIGH. A reader has to know that mapping to see that these summaries are meant to be high priority. The literal also sits apart from the other priority calls in the file, which probably use the named constants. I want the intent written out, so I'll swap the literal for NotificationCompat.PRIORITY_HIGH in all four builders and leave the surrounding chains as they are.

The numeric value is unchanged, so runtime behaviour should be identical. On newer Android versions the channel importance decides how a notification is presented anyway, and this change doesn't touch that. I'll check that NotificationCompat is already imported, since the file probably uses NotificationCompat.Builder. I'll also look for any other bare priority literals outside these four blocks. A test could build one of these summaries and assert that its priority equals PRIORITY_HIGH and that it is still flagged as a group summary.